The 1.9_R2 NMS adapter reaches the dedicated server in getTPS, saveProperties and setProperty through an odd double cast, first to Object and then to DedicatedServer, with a comment trying to justify it. It reads as a workaround and hides intent. Please switch these accessors to a plain cast so the code is easier to follow and maintain, with no change in behaviour.

Right now getTPS, saveProperties and setProperty all take MinecraftServer.getServer(), cast it to Object, and then cast that to DedicatedServer. Only then do they read recentTps or reach propertyManager to save the file or set a value. A comment inside getTPS explains the detour. A direct cast from MinecraftServer to DedicatedServer is an ordinary downcast. The runtime check is the same either way, so the Object step adds noise and nothing else.

I'll drop the intermediate cast and the comment in all three places and keep the DedicatedServer cast. Behaviour stays the same: a server that isn't a DedicatedServer still fails with a ClassCastException, exactly as before. The other version adapters probably use the same pattern and need a look too. A test, if one is practical, should check that getTPS returns recentTps and that setProperty forwards property.getPropertyName() and the value to propertyManager.